The online check-out path in the form tests never covers what happens when a rep leaves the map screen and comes back. Today the "not checked in" scenario opens the form's map, waits for markers, then calls the activity's marker-click handler directly. That skips both the real lifecycle and the listener the map actually dispatches through. A regression where the marker tap stops working after a pause and resume would go unnoticed. The test should exercise that round trip and tap the marker the way the map delivers it, so the picked location still submits and emails correctly.

Right now the test opens "Customer Feedback", fills answer 503 and radio 9008, then submits. It grants fine location and builds `FormMapPage` from the next started activity with `setup().get()`, which leaves no handle to the lifecycle. It then waits for the Hilltop marker (location id 2) in `mMarkersHashMap` and calls `map.onMarkerClick(hilltop)` directly. That checks the activity method, but not that the method is still the map's registered click listener. It also never sends the activity through pause and resume, which is where map screens often re-register or tear down state.

To model the rep leaving and returning, I need the `ActivityController`. I'll keep the controller from `buildActivity(...).setup()` and take the activity from it. Before the tap, I'll call `controller.pause().resume()` and idle the main looper so any reposted work settles. Then I'll get the `GoogleMap` the activity holds and invoke `getOnMarkerClickListener().onMarkerClick(hilltop)`. That fails if resume drops or replaces the listener with something that no longer resolves the bottom sheet.

The map is held in a field named `googleMap`, so I'll read it reflectively with the existing `TaskFlow.field` helper rather than add an accessor to production code. Its signature probably throws checked exceptions, so the test method needs `throws Exception`. This relies on the GoogleMap shadow or fake in this setup supporting `getOnMarkerClickListener`; that still needs a look. I'm reusing the `hilltop` marker picked before the pause. If resume rebuilds markers, that instance might no longer be a key in `mMarkersHashMap`, and the lookup for the bottom sheet would fail. That is arguably the exact regression worth catching.

The rest of the flow stays as it is. The test asserts `location_name_bottom` shows "Hilltop Superette", clicks `check_in_out`, and waits for "Form Submitted Successfully!". Together these pin down that a real marker tap after a resume still selects the right location and completes the online submission. I'll add imports for `GoogleMap` and `ActivityController`.